Our Robolectric scenario tests for the information tools, money, admin and other areas each carry their own copy of the same scaffolding. That scaffolding sets the VM name so Retrofit delivers callbacks on the main thread, starts and stops the stub server on port 18089, and repeats small helpers for polling the main looper, clicking, opening activities and laying out RecyclerViews. The copies have begun to drift in signatures and teardown details. I want that setup shared in one place, so that each test class only states what it checks and new scenario tests stay short and consistent.

Each scenario test class currently begins the same way. A static block sets "java.vm.name" to "Dalvik" so that Retrofit and OkHttp treat the platform as Android and post callbacks to the main thread. A @Before starts a StubServer on 18089 and fetches the Application, and an @After stops the server if it is not null. Then come private helpers. waitFor idles the main looper up to 500 times with 10 ms sleeps and throws "condition not reached" if the condition never holds. click performs the click and idles. open builds and sets up an activity and idles. laidOut measures and lays out a RecyclerView at 1080 by 4000. The other changed classes (MoneyTest, AdminToolsTest and one in the root package) repeat this and add more helpers: call for posting JSON to the stub, popup and dialog pickers, and login and state reset.

The fix is a single JUnit rule, AppTestSupport, in com.braralor.marketyard. It owns the server lifecycle and sets the VM property, and it exposes the helpers as static methods that the tests import statically. I choose a rule over a common base class because several classes already have their own @Before, such as MoneyTest's login. A rule composes with that without forcing an inheritance chain. Static helpers also keep the call sites reading as before (waitFor, click, open), so the test bodies barely change. Per-test state that is not static, such as the server and a logIn that resets SavedUserDetails and the HomeActivity totals, goes on the rule instance.

In InformationToolsTest, the static block, the fields, setUp/tearDown and the private helpers go away. The Application becomes a final field initialised from RuntimeEnvironment. I assume that field initialisation runs inside the Robolectric sandbox, since the runner creates the test instance there, but it needs a check. pick stays local because only this class uses spinners, and it calls the shared idle(). The shared laidOut takes the RecyclerView itself rather than an activity and id. That is simpler, because the caller usually already holds the view, so the land-owner call passes ownerRows directly.

The awkward case is the weather test, which stops the server mid-test to prove the second ForecastWeatherActivity reads from the local store. Before, it nulled the field so tearDown would skip the stop. Now it calls support.server.stop() and leaves the server in place, so the rule's teardown stops it a second time. I need to make StubServer.stop tolerate repeat calls, or guard it in the rule. Otherwise the test fails in teardown or leaks the port into the next class.

The Dalvik property matters for ordering. It has to be set before Retrofit first resolves its platform. Setting it in a static initialiser of the rule class means it happens when the test class constructs its rule field, which is before any test method touches Retrofit. Any test class that hits the network without the rule would lose it, so every such class must adopt the rule.

The other test classes need the same migration and their imports trimmed. Looper, BooleanSupplier, HttpURLConnection and StubServer go where they are no longer used, but stay where still referenced, as InformationToolsTest still uses HttpURLConnection and URL. The tests themselves are the check. The suites should pass unchanged in behaviour, including the cached-weather path with the server stopped mid-test and the waitFor timeout message when a condition fails.